In the match history list, a row whose opponent has no avatar URL can show a different opponent's avatar, left over from a recycled row. It can also stay hidden if an earlier binding hid it. Each row should show only its own opponent's avatar, or none.

In HistoryAdapter's bind for this item type, the opponent name view and the win/loss icon are explicitly made visible. The avatar is only touched when getPlay_with_avatar() is non-null, and then Glide loads it into imvAva. Because RecyclerView reuses holders, a row with a null avatar keeps whatever image and visibility the previous binding left on imvAva. That is how a stale face ends up next to the wrong opponent.

I'll set imvAva visible unconditionally, like the neighbouring views. For the null case I'll call Glide.with(mContext).clear(tvh.imvAva) rather than setImageDrawable(null). Clearing through Glide also cancels any pending load from the earlier binding that could otherwise land late. It also releases the previous resource. TopicAdapter2 and StatisticalAdapter get the same kind of else-branch reset. A test should bind a row with an avatar, rebind the same holder with a null avatar, and check that imvAva is visible and empty.